Parameter names in the GCM push handling code are vague or misleading. In GCMIntentService they are single letters like "s" and a generic "data", and elsewhere they are written in constant-style uppercase. Readers can't tell at a glance what each value holds, so these names should clearly describe their contents. Behavior must stay exactly the same.

In GCMIntentService, onError takes a String named "s" and logs it, and onUnregistered does the same. onMessage receives the Intent as "data" and reads the "Payload" extra from it. The callbacks work, but "s" says nothing about whether the string is an error code or a registration ID. I'm renaming these to errorId, registrationId and intent, which probably match what GCMBaseIntentService hands over. The log tags, the "Payload" key and the call to InitialiseApplicationForPushMessage all stay as they are.

The same cleanup belongs in a few related files. GCMPlatformPushRegisterer uses SENDER_ID for an instance field and a constructor parameter, and Utility uses METADATA_NAME for a method parameter. Both look like static constants but aren't. The local rsHandler in StorePushMessageInPersistenceStore becomes resourceHelper. All of these are local or private renames, so no callers change. A compile plus the existing push flow should confirm nothing shifted; no new test is warranted.